The notification list adapter has fallen out of step with the code around it. The image loader now lives under a different base package, the notification item layout's generated binding uses different names for the content and expand/collapse text views, and the expandable text widget now takes text together with its expanded state under a different method name. The adapter has to compile against these again and behave as before: rows keep their expanded state when recycled, description taps still reach the child click listener, and the expand label follows the active skin.

Right now the adapter imports ImageLoader from app.lib.base.image and reaches the expandable text through binding.contentText and binding.toggleText. It calls setText(content, isExpand) so a recycled row restores its saved flag, and the state listener flips that flag rather than copying isExpanded. The expand label colour comes from SkinCompatResources.getColor with presenter.getTextColorId(). The widget itself is moving to implement SkinCompatSupportable and resolve colours through SkinCompatResources, and TitleBar and NotifyMouldActivity are moving to the same skin.support calls, so the adapter needs to match. I don't want to keep a thin compatibility layer with the old names. That would leave two sets of names for the same things.

So I point the import at app.core.base.image.ImageLoader. I use the binding fields tvNotifyContent and tvNotifyExpand, which probably come from renamed ids in the item layout; I still need to check that XML. I call setTextWithState in place of setText, and I need to confirm the widget really offers that method with the same (CharSequence, boolean) meaning. The listener body, the R.id.ll_notify_desc click registration and the skin colour lookup stay as they are. A test should pin down three things. A row expanded, scrolled away and rebound comes back expanded. Toggling flips the item's flag exactly once. The expand label takes the presenter's colour after a skin change.